Some callers write dp conversions as getDp(180), getDp(12f) or 180.getDp(), but only the dp property form exists, so those calls do not compile. These call styles should work and give exactly the same values as the existing dp conversion.

Right now the conversion exists only as the Int.dp and Float.dp extension properties. Call sites written in getter style, as a top-level call or as an extension call, therefore have nothing to bind to. I could rewrite every call site to use .dp instead. The rest of the project is already taking a different route, though: it adds call forms next to existing extensions and lazy singletons. So I'll add thin inline getDp overloads for Int and Float, in both the top-level and the extension shape, each delegating straight to dp. Because they only delegate, rounding and the Int or Float result type stay exactly as dp already produces them.

The catch is the JVM signatures. The getter of Int.dp probably compiles to a static getDp(int), and a top-level getDp(Int) or an extension Int.getDp() would compile to that same static signature. That is a clash. So each shape needs its own @JvmName: dpOf for the top-level form and toDp for the extension form. The Int and Float overloads can share a JVM name because their parameter types differ. A test should check that getDp(180), 180.getDp() and 180.dp agree, that getDp(12f) and 12f.getDp() match 12f.dp, and that the file compiles without a platform declaration clash.